The task-tab tests stop once the app fires an intent for the maintenance start screen. They never check that the screen actually comes up and stays open. A start screen that closes itself at once, for example because it cannot load the types of the order's sheet, still passes. The today list also shows each order's maintenance type, and nothing checks that label. Every path from the task tab that opens the start screen should prove the screen stays usable: tapping an unstarted order, adding a task by scanning a lift, and starting a waiting lift from the calendar. The first row's type tag should be checked too.

Today, three tests in TaskTabJobsTest reach the start screen: the tap on the first unstarted order, the scan-added task, and the calendar's waiting-lift start. Each one calls nextOf(StartWbActivityV2.class) and throws the returned Intent away. What gets checked is only the intent's target class, plus the shared MaintenanceOrder, the toast or the server-side order. If StartWbActivityV2 finished itself on creation, for instance after failing to fetch the sheet's types, these tests would still be green. The task tab would look correct while the worker lands back on the list.

MaintWorkJobsTest is the natural home for the check. It already opens the start page for its own flow, and it knows what "ready" means there. The page is ready once it holds the types of the order's sheet, and its start button then either waits for a location fix or reports how that ended. I am adding a static helper there, startScreenStaysOpen, that takes the intent, launches the screen, asserts it stays open, and closes it again. Copying that logic into this class would give two definitions of a healthy start screen that could drift apart. TaskTabJobsTest imports MaintWorkJobsTest from module_task.modules.maintenance, so the two classes are in different packages. The helper therefore has to be public, not package-private.

In each of the three tests I keep the Intent that nextOf returns and hand it to the helper. In the first two tests I call it after the existing assertions on MaintPageParameterShareUtil's "key_maint_order", the toast, and the server order; in the calendar test I call it right away, before the server-order check. That way those checks still describe what the tap or scan itself produced, before the screen has run and possibly touched the shared parameter. The helper closes the screen afterwards, so the tests stay clean for each other. In the calendar test the list is refreshed after the start, and it should still drop to two items with no start screen left in the way.

The first test also gets an assertion on R.id.tv_tag_type for the first today row. That row's order is planned as 半月保, and the tag is expected to read 半月. This pins the type label next to the plot, register-code and status texts already checked there.

Other test classes change alongside this one. In MaintWorkJobsTest the sheet's types are now listed highest code first: 半月保 (4), then 季度保 (3). The worker picks 季度保 at the start even though the order is planned as 半月保. MaintSubmitJobsTest then expects that picked type on the summary. None of that touches what this class asserts about the tag. The tag reflects the planned type, not the picked one, so 半月 is still right here.

I also update the doc comments. The T1/T2 comment gains "with their type", and the T13 comment now says starting a lift opens its start screen. A test of this change should fail if the start screen cannot stay open on any of the three paths, and if the first row's type tag is missing or wrong.